The bindable title variable in the group-users detail binding is named pageTitle, but several other screens' bindings already use a different name for their title variable. Callers that set a screen title through the generated binding face a different setter per screen. Every screen should expose a single title property.

Right now GroupUsersDetailBinding declares a public @Bindable String pageTitle, an abstract setPageTitle, and a getPageTitle that returns the field. The other bindings I am touching show the spread of names. UserReceipt, ReceiptOrders, ShopPointsIndex and NearbyChargingStation also use pageTitle. WithdrawRecord uses mRecordHint, ActivityApplyProductReturn uses mReason, the charge-station search result uses keyword, and the invoice preview uses mInvoiceNumber. I am renaming the variable to title everywhere. I am not keeping pageTitle as an alias because that would leave two bindable properties that can disagree.

Here the field becomes title, with setTitle and getTitle. The javadoc that warns about writing the field directly needs its wording updated to match. The layout variable declaration and its expressions probably have to change to title as well. So do the concrete implementations and every call to setPageTitle. I still need to check all of these across the project. A test should set a title through setTitle and confirm that getTitle returns it, and that a null value is accepted.